The share and save click handlers, along with several other editor classes, carry lint noise: a vaguely named `temp` variable, a cast that adds nothing, and unused locals and calls. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In the share handler I store the canvas's selected image in a local called `temp`, casting it to DraggedImageView. I then clear the selection, crop a bitmap from the canvas down to its bottom minus the tools bar height, and hand the same object back through setDragging. The name `temp` hides what the value is: the sticker that was selected before the capture. The cast is probably redundant because getSelectedImage seems to already return DraggedImageView. I'll confirm that before dropping it, since without it the code only compiles if that return type holds.

I'll rename the local to `selectedSticker` and remove the cast. I'm not reworking the clear-and-restore flow, because this is meant as a pure cleanup. SaveClickListener follows the same steps, so it gets the same rename to stay consistent. A null selection behaves as before, since it is stored and passed back either way. A test should show that a sticker selected before sharing is still selected afterwards, and that nothing is selected if nothing was.